The shop's campaign banner layout reads its image from the view model's service banner data and pulls an image field out of each entry. The banner should be driven by the general banner data, which already carries the image itself, so that the campaign banner shows the right image and stays clickable when data is present.

Right now setUp builds an AssetViewModel through ShopViewModelFactory and observes serviceBannerLiveData for the fragment's view lifecycle. When a value arrives, it makes the root clickable and passes data.img to ImageUtils.loadImage. When the value is null, it only turns clicks off, and the image loaded earlier stays on screen. The campaign banner should follow bannerLiveData instead. I expect that stream emits the image value directly, not an object holding one, so dereferencing .img no longer applies and the value goes straight to the loader. I still need to check the type bannerLiveData declares, to be sure loadImage accepts it as-is.

I am keeping the null branch and the lifecycle owner unchanged so that behaviour stays the same. The only change is where the image comes from. I am not touching the view model, because bannerLiveData probably exists already, though I should confirm that nothing else in this layout still needs serviceBannerLiveData. A test should check two things. A non-null emission on bannerLiveData should load that exact value and make the root clickable. A null emission should make it unclickable and leave the earlier image in place.